The order screens keep order IDs as nullable strings, and the view model passes them straight into the repository. The Retrofit order service, however, declares every order-ID path parameter as non-null `String`, so the call chain does not line up without casts or forced unwraps. The service should accept the nullable IDs that callers actually hold, so the order flows compile cleanly.

Today `OrderApi` declares `getOrderDetail`, `cancelOrder`, `deleteOrder`, `confirmReceipt` and `remindOrder` with a non-null `String` bound to the `{orderId}` path segment. `OrderViewModel` takes `orderId: String?` for cancel, delete, detail and reminder. It forwards that value to the repository, which is probably being renamed to `orderCancel`, `orderDelete`, `orderDetail` and `reminder` alongside this. The repository probably passes the value on to the service, so the nullable type has to be allowed all the way down. One option is to check for null in the repository or view model, but that would add behaviour across several layers. Widening the parameter type to `String?` on each of the five methods is the smallest change that makes the signatures match.

The risk is what Retrofit does with a null path value. I believe it rejects a null `@Path` with an IllegalArgumentException rather than building a URL. That error should then come back through the result's `errorThrowable` and reach `errorLiveData`, but the repository's error wrapping still needs a look. A test should call each endpoint with a null ID and confirm it ends as an error, not a request.